The block entity renderers for the showset models name the time value they pass to animation `limbSwing`, but it is not a limb swing. It is passed straight through as the age-in-ticks argument of the model's setup call. The name misleads anyone who reads or extends these animations. The parameter name should say what the value actually is, consistently across all of these renderers, with no change in behaviour.

In `setupBlockEntityAnim`, the outer model takes a `float limbSwing`. It hands that float to the helper model's `setupBlockEntityAnim`, which resets every descendant part with `ModelPart::m_233569_` and ignores the float. It then calls `m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The fourth slot of `m_6973_` is declared as `ageInTicks`, and the existing comment already says time is fed in as age in ticks. So the only mismatch is the parameter name. Renaming it to `ageInTicks` in both the outer and inner `setupBlockEntityAnim` makes the name match the value. I considered moving the value into the first `limbSwing` slot of `m_6973_` to match the old name, but that would alter what the animation reads, so that option is out.

The same pattern repeats in the sibling showset renderers, both the pink/green and open/closed variants, so each needs the same rename. Callers are positional and stay unchanged. This is a pure rename, so behaviour is identical. A quick render check that the block still animates is enough; there is nothing new for a test to pin down.